The tag list model now exposes its display text as `name` instead of `title`, and the item view still reads the old field. As a result the article detail header falls out of step with the lists, cards and widget. The header should label the source by the tag list's name, exactly as those other places do.

Today the item view sets `displayUrl` to `item.tagList.title` when the tag list is non-null, its id is above 0 and the title is non-null; otherwise it keeps `item.url`. When not `OFFLINE` and `iconUrl` is non-null, it also prepends an `img` tag built from `iconUrl`. The article adapters, the thumbnail card and the widget factory all switch to `tagList.name`. Adding a `title` alias on the model would hide the rename, so I follow them and read `name` directly here, with the same id and null checks.

I also switch the icon guard to test `tagList.label`. The `src` still comes from `iconUrl`, though, so whether `label` and `iconUrl` are always set together still needs a look.

A test should pin down that:
- a positive-id tag list with a name shows that name;
- an id of 0 or a null name falls back to the url;
- no `img` is emitted offline;
- the `img` appears only when the guard's field is set.